The prayer-request screen's code uses names that break Java conventions and say little about what they hold. The async task keeps its status text in a public field named Message, with a capital first letter, as if it were a type. The search filter loop calls each prayer request d. The question screen has the same capitalised field, and its contact-lookup task has a name that does not say it fetches visitor contact details. I want these names made clear and conventional so the code is easier to read. Nothing the user sees should change.

Today PrayerRequestTask in the prayer-request activity holds a public String Message, first set to "". When the reply has no success, the field takes the server's "message" value. A read failure sets it to "Error occured: " plus the exception text. A failure before the stream is read sets it to the app_name string. onPostExecute then shows it in noRecordText when allRequests is empty. The search TextWatcher loops over allRequests with a variable named d and keeps the requests whose visitorName holds the query, ignoring case. Nothing is broken. The names are the only problem: Message reads like a class, and d says nothing.

I'll rename the field to message and the loop variable to request, and update the comments that mention the field. I'm renaming rather than rewriting the logic, for example updating the adapter in place instead of building a new one on each keystroke. That would change behaviour, and I want this to stay a pure rename. The field is public, so anything outside the task that reads Message would break. I'll search the project for other uses before I settle this. It is probably only used inside the task.

The question activity has the same pattern, so QuestionReportTask's Message becomes message in the same way. While I'm there, QuestionActionTask becomes VisitorContactTask, because it fetches the selected question's visitor contact details and opens the contact dialog. CmCenterQuestionItemListener creates that task through owner.activity.new QuestionActionTask(), so that call has to change too. I'll also check for any other code that creates it.

No test can spot a rename. The checks that matter are that the project still compiles and that the behaviour stays the same. With an empty result, noRecordText should still show the server message, the error text or the app name, depending on where things failed, and the search field should still be hidden. Filtering should still match visitorName case-insensitively, and an empty query should bring back the full list. Tapping a question should still start the contact lookup when the network is available.